The data binding classes for list items, such as the ignore-list item binding, carry a trailing comment of the form "// android.databinding.ViewDataBinding" on every @Override. It repeats the superclass already named in the class declaration and adds clutter. The annotations should read as plain @Override, with no change in behaviour, so the bindings are easier to read and review.

Each overriding method in ItemIgnoreListBinding carries the comment after its annotation: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The class already declares that it extends ViewDataBinding, and the compiler checks the @Override itself. So the comment tells a reader nothing and adds noise beside the useful comments, such as the notes on dirty-flag masks. I am removing only the trailing comment. The annotation stays, so the compiler still rejects a method that stops matching a superclass signature. That is better than deleting the annotations outright.

Nothing else in these methods changes. The synchronized blocks, requestRebind, the BR.item switch and the onFieldChange that returns false all stay as they are. The sibling bindings carry the same pattern: ItemMoreAppBinding, ItemChildJunkFileBinding and ItemAppNotificationBinding. They get the same cleanup so the style stays uniform. Other binding classes in the project may carry it too and still need a look. No behavioural test is needed. A clean compile is the useful check, because it confirms every annotated method still overrides.